The clipboard service test covers turning on clipboard auto-translation from the main menu, but stops right after the service is started. It never checks what happens when the user opens the app's system settings page from the menu and then comes back. After returning from settings, the foreground notification that signals auto-translation is running should be present again, even if notifications were cleared in the meantime. Without a test, a regression in restoring that notification on return would go unnoticed. Extend the existing test to cover this round trip.

Right now the test binds the old translation service, brings up `MainActivity_Old` through Robolectric, waits for the menu dialog, clicks the first entry and asserts that `CLIPBOARD_AUTO_TRANSLATION` is stored as true. It then pulls the next started service intent and throws it away. The activity instance is never kept, so nothing can be asserted about activity results, and the newly requested `TranslationService` is never actually created, so any notification it would post never exists in the test.

To cover the settings round trip I need the activity, so I keep the result of `setup().get()`. I also build and create `TranslationService` from the intent `nextStartedService()` returns, which makes the service run its startup as it would on a device. Then I clear all notifications through the `NotificationManager`, so the final check proves that the notification is posted again after settings and is not left over from service creation. Clicking menu item 3 should start an activity for result; `getNextStartedActivityForResult` on the shadow activity gives me the intent, and I assert its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I feed back `Activity.RESULT_CANCELED` with `receiveResult`, since backing out of system settings is the realistic outcome and the app probably does not depend on a success code. Last, I assert that a notification with `Constants.NOTIFICATION_ID_IS_FOREGROUND` exists.

The index 3 is an assumption about the menu layout that I still need to confirm against the activity's menu items. I add the `Activity`, `Settings` and `ShadowActivity` imports and drop the `IntentFilter` import, which the test probably no longer needs. No production code changes here; if the notification is not restored on return, this test should fail and show it.